Several tests build the same weblink event string, pointing at the local test server's feed with a one-second interval, each writing it out by hand. The copies can drift apart. The tests should share one definition so any future change to that event is made in one place.

Right now textShowsTheTextOfItsWeblink in TextLandscapeTest splices a hand-written weblink event into the text XML. It inserts it after the "." in place of ">HHH<", with a URL built from 127.0.0.1, the server's port and "/feed", and interval 1. VideoTest's webVideoIsLoadedOnce and SpriteSlipsTest's web helper each hold their own identical copy. I want one static helper in SpriteSlipsTest, next to serve, that takes the HttpServer and returns that exact string. The other tests already call SpriteSlipsTest.serve and assertOnePop, so that class is the natural home, and it saves creating a separate utility class for a single string.

In this test the replacement must keep producing the same text. That is the ">." prefix, then the event, then the closing "<". Otherwise the box at 160..240 x 235..275 stops starting out as the white "." before "HHHH" arrives. No new assertion is needed. The existing tests should pass unchanged, which shows the shared string matches what each copy produced before.